When a speaker is switched off, the simulated speaker does not refuse GATT connects the way a real powered-off device does, with status 133. No test covers connecting to a switched-off speaker. The app should retry, then show error code 133, and that path should be pinned by a test.

Today `Speaker.powerOff` drops the links, stops advertising, shuts the radio down and then sets the device's GATT connection interceptor to null. After that, a connect to the dead address probably falls back to the shadow's default handling, which does not look like a real switched-off speaker. A real one ends with status 133. I will have `powerOff` install `SpeakerClassic::refuseGatt` instead, because the speaker model should describe its own powered-off behaviour and not leave each test to set an interceptor. I still need to check that `refuseGatt` really reports 133 on every attempt.

The new test calls `powerOn` and then `powerOff`, so the device exists but is off. It types the address into the scan screen and taps connect. Inside `Launcher.waitFor`, with a 10 s limit, it idles the main looper in 100 ms steps, because the app's retries are 1.5 s apart. It waits until the status view shows error code 133. It then asserts that the device has exactly 6 `BluetoothGatt` objects, which fixes how many connect attempts the app makes before it gives up.